If a user opens the trade section with no brokers saved, the app goes straight to the broker management screen. That screen relies on two things the trade login screen normally prepares: the shared broker list and the bound trade data service. On this direct path neither is ready, so broker management has no list to work with and no data service to send its requests to. The screen should work the same whether or not the user came through the trade login screen.

Right now, when `TradeUtility.readMyBroker` leaves the list empty, `MyBrokerManager` starts `TradeBrokerActivity` directly and returns the empty vector. It never sets `TradeUtility.myBrokerList` and never binds `SystemBasicLocalDataService`. Going by the behaviour described, both jobs are probably done only by the trade login flow. So broker management probably finds `TradeUtility.myBrokerList` unset and `ResourceManagerUtils.getLocalService()` null, and any request it makes has nowhere to go.

In the empty-list branch I'll assign the freshly read vector to `TradeUtility.myBrokerList`, then bind the service before starting the activity. I'll bind with the application context, not the activity, so the connection isn't tied to a screen that may go away. If `getLocalService()` already returns something, I'll skip the bind so a service set up by the login path isn't replaced. When the connection comes up, I'll publish the binder's service through `ResourceManagerUtils.setLocalService` and send `GlobalInfo.SEND_REQEUST_ACTION`. Binding is asynchronous, so the broker screen may already have queued requests, and that broadcast tells screens to send them. When the service disconnects, I'll clear it back to null.

One edge case: two entries in quick succession, before the first connection arrives, would both bind, because the null check can't see a connection that is still pending. That's probably harmless, but I'll check it. I also need to confirm that the broker screen really does queue requests and replay them on that broadcast. A Robolectric test should start from an empty broker store with no service bound. It should then check that `TradeBrokerActivity` starts, that `TradeUtility.myBrokerList` is set, and that after the bind the local service is non-null and the send-request broadcast has gone out. The other tests no longer bind services by hand, which suggests the screens are expected to bind their own.